In MyInfoActivity, the code that tells the rest of the app a profile field changed uses an unclear call, org.greenrobot.eventbus.c_2.a().d(...). It does not read as the EventBus API that other screens use. Those calls fire after a nickname or signature edit and after a successful avatar upload. They should use the standard EventBus form so the code is readable, consistent and builds against the real library.

Right now MyInfoActivity posts a MessageEvent2 of type UPDATE_USER_INFO in three places. Two are in the onActivityResult branches for the nickname and signature editors, after the text view is updated. The third is in the avatar upload callback, once the response code is "1" and the progress dialog is dismissed. All three go through org.greenrobot.eventbus.c_2.a().d(...), whose meaning is unclear and which is not the public EventBus API. The other code moving to the standard form, such as AppGridAdapter switching from .d to .post, shows that the intent is the default bus's post method. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) at each site.

I don't want a local helper or a wrapper class. That would add a layer the rest of the app doesn't use. Each event, its type and the condition that triggers it stay exactly as they are. Only the call form changes, so timing and subscribers are unaffected. I still need to check that MessageEvent2 and EventType resolve in this file, because they now live in app.event. I also need to check whether other files still use the c_2 form. A test should confirm that a subscriber receives UPDATE_USER_INFO after a nickname result, a sign result and a successful avatar upload. It should also confirm that nothing is posted when data is null or the upload code is not "1".